The account API has no calls for three member features the app now needs. Members cannot save their content language switches (auto-translate, traditional characters, Cantonese) to the server, cannot see the events list page by page, and cannot bind another member's invite code. Each of these needs a server call.

AccountApi already declares the member endpoints as annotated NetworkRequest methods, for example verifyLogin2Fa. It has nothing for content language, events or invite codes. The switches are read through QuoteApiWrapper's GET /v1/member/content_language into NewsLanguageConfig. Saving goes to POST on the same path, and the language setting page will call it from the account module, so it belongs here. I send all three ints every time, as 1 for on and 0 for off. The server keeps them as one record, so changing one switch has to resend the other two unchanged. The test checks this: content_transfer, which was saved earlier, comes back as 1 after only content_translate is toggled, and content_cantonese is 0.

The events list takes page, counted from 1, and size, and maps to EventNewsBean. I write that type fully qualified, so the file needs no import for it. Invite binding only needs a code and returns an Object, since nothing in the body is used. The test should also check that a toggle sends nothing when the GET has failed, so that unknown values never overwrite the server's.